The callback classes such as FinishOnDismissHandler implement an unclear single-method interface, ya.l_2, with a method named i. Kotlin code and the Kotlin runtime cannot call them as ordinary one-argument lambdas. They should behave as standard Kotlin function types so that callers can pass and invoke them directly.

FinishOnDismissHandler extends kotlin.jvm.internal.Lambda but implements ya.l_2 and exposes its work through i(Object). The work itself finishes the activity and returns Unit.INSTANCE, ignoring the argument. Because the interface is unclear, anything that expects a Kotlin (Object) -> Unit function cannot accept this handler without an adapter. I could wrap every handler at each call site. Implementing kotlin.jvm.functions.Function1 directly and renaming i to invoke is cleaner, and it matches what extending Lambda already implies. The body stays the same, so the handler still finishes the activity whatever argument it gets.

The same mismatch exists in the sibling handlers: RewardedResultHandler, AdLoadedHandler, OpenPurchaseHandler, PurchaseResultHandler, the game actions and the others. I am converting them together. I still need to check that no caller invokes .i() on these objects, and whether ya.l_2 has any remaining users. A test should pass the handler as a Function1, call invoke with an arbitrary argument, check that the activity finishes, and check that the result is Unit.INSTANCE.